Two things go wrong after a ROM is prepared from the server. Tapping the download's progress notification should open the preparing screen for that same ROM. Today nothing confirms that the tap carries the ROM through. Also, once a ROM is installed and the virtual phone has launched, the next start of the app should go straight to the home screen. Instead it still behaves as if no ROM were installed, and the user is sent back through first-run screens. The test for the download-install-launch flow should cover both behaviours so neither can break again unnoticed.

The test `downloadsChecksInstallsAndLaunches` builds `PrepareRomActivity` with a ROM from the fake server. It runs the looper until the activity has launched `com.mibelor.vphone.FullActivity` and is finishing. Along the way it drains started services and records each `key_foreground_progress` value. It then checks for a progress between 0 and 100, a final 100, and the launch itself. It never looks at the notification the download service posts, and it stops at the launch, so nothing checks what happens on the app's next start.

The start-up problem comes from what `HelloActivity` reads. It decides where to go from the `global_config` prefs, using `key_global_rom_count` and `global_key_cache_top_rom_info`. The install paths never write those keys. So I record them where installation finishes: in `RomViewModel2` right after the status becomes INSTALLED, and in `PrepareRomForGPActivity`'s `onInstallDone`. In `RomViewModel2` I write both the count and the ROM's JSON. In `PrepareRomForGPActivity` I write only the count. The test should show this the way a user sees it. After the launch it builds `HelloActivity` and asserts that the next started activity is `MainActivity`. Checking the prefs directly would only pin down the storage detail, not the routing the user cares about.

For the notification, I don't want to hand-build an intent and call that a tap. I keep the last progress-notice intent the service was started with, then start `DownloadService` with it through `Robolectric.buildService` and `startCommand`. From the service I take the last foreground notification and read the saved intent behind its `contentIntent`. That way the test follows whatever the service really puts on the notification. To support this, `run` gets an overload that takes a whole `Intent`. The existing ROM-based `run` becomes a thin wrapper around it.

The flow inside the test changes shape. The first run now stops as soon as a progress notice exists, not at the launch. The second run starts `PrepareRomActivity` from the tap intent and waits for the launch and close. The download is probably still in progress behind the first activity when the second one opens. So the second activity has to pick up the same ROM and carry it to the end, whatever state the download is in. To confirm it is the same ROM, I read the activity's `rom` field by reflection and compare its name with the server ROM's name. The earlier checks on progress values, the `FullActivity` launch and `isFinishing` now apply to this second activity.

Building the view model in each test's own app brings up another issue. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that holds the application it was first made with. Each test runs with its own application, so a factory left over from an earlier test could create view models bound to a stale app. In `setUp` I clear that field with `ReflectionHelpers`. This matches the existing resets of `RomDownloader`'s instance and `RootFsInstaller`'s instance.

In short, the test should pin down three things: the notification tap reopens the preparing screen for the same ROM, the flow still reaches the launch and finishes the activity, and the next `HelloActivity` start routes to `MainActivity`. The `getNextStartedActivity` check relies on the launch activities already having been drained during the run. It is worth confirming that the draining loop consumes them, so the next entry really comes from `HelloActivity`. The GP path writes only the count, and I still need to check whether `HelloActivity` needs the cached top-ROM info there too.